The restore screen's UI handler and the background contact and message restore threads talk to each other using bare numbers, 1 through 4, for start, in progress, completed and failed. Reading the switch or any of the send calls means remembering which number means what. It is easy to send the wrong state, and the mapping can drift from the project's shared values. The states should be referred to by meaningful names everywhere in the restore flow. Behaviour must stay exactly the same: spinner on start, back key blocked while syncing, navigation on completion, retry button on failure.

Right now the restore activity drives its UI through HandlerHolder.restoreactivityUiHandler. The sync entry points and the click handler send 1 when a restore begins. The contact thread and the message thread send 4 when an insert fails. Whichever of them finishes second writes restoreStatus and sends 3. The handler's switch treats 1 as start: it hides sync_image, shows progress and sets syncStatus to false so onBackPressed ignores the back key. It treats 2 as processing, which only clears syncStatus. On 3 it checks restoreStatus in SharedPreferences and moves on after a delay, and on 4 it shows the sync image as a manual retry button when neither contact_insert nor message_insert succeeded.

The logic is fine. The problem is that the contract between the sender and the receiver is a set of unlabeled integers scattered across roughly ten call sites. The comments next to the cases are the only record of what each number means. A future edit could easily send 3 where 4 was meant, and nothing would flag it. The project already has a Helper.Values class for shared values. It probably already has, or is meant to hold, a Restore group with RESTORE_START, RESTORE_PROCESSING, RESTORE_COMPLETED and RESTORE_FAIL. I need to confirm that those members exist there before relying on them.

I'll import com.torviro.troopim.Helper.Values and replace every literal with the matching named state, both in the case labels and in each sendEmptyMessage call. One option is to declare private constants inside RestoreActivity. That would fix readability, but it would set up a second source of truth next to the one Values is meant to be. Another option is an enum, but it doesn't fit Message.what, which is an int, without adding conversion at every call. Named ints in Values keep the Handler API as it is and make no change to how messages travel.

There is one hard requirement. Java switch labels must be compile-time constants, so the Values.Restore members have to be static final ints initialised with literals. They also have to be distinct from one another, or the switch won't compile. Their actual numeric values don't matter as long as all senders agree. Every sender I know of in this activity goes through the constants after the change. But if any other class posts raw numbers to restoreactivityUiHandler, it would silently break whenever the constants differ from 1–4. I need to search for other uses of that handler. Keeping the constants equal to 1, 2, 3 and 4 would remove that risk, though it isn't strictly required.

Nothing else in the flow changes. The null checks on the handler stay, and so do the SharedPreferences writes to restoreStatus and sync_count, the order in which the threads are started, and the postDelayed navigation. RESTORE_PROCESSING appears only as a case label, not in any send call in this activity. It may be sent from elsewhere or may be unused, and that is worth checking while I'm searching.

A test should confirm that the mapping is behaviour-preserving. Sending RESTORE_START should hide the sync image and block the back key. RESTORE_COMPLETED with restoreStatus true should lead on to the next screen. RESTORE_FAIL with both insert flags false should bring back the retry image. A simple check that the four constants are pairwise distinct would also guard against later edits to Values quietly merging two states.